The libraries screen's floating action menu has entries whose labels don't match what they do. Two of them read "Reset" and "Delete", yet one opens a zip file picker and the other starts the migration from another launcher. A user who avoids them out of caution never finds the import or the migration, and a user who taps them expecting a reset or a deletion gets something else. The "Import a zip file" entry should also feed the library import it promises. Every entry should be labelled for what it does, and a test should keep it that way.

The settings body builds the libraries' floating menu by handing LibraryList a launcher for the import picker, the pickLibrary action, the list of launchers that can be migrated and the running move. Each menu entry gets its icon and label from the UI toolkit's composable slots. The fifth and sixth entries use RESET_LABEL and DELETE_LABEL, which show the "reset" and "delete" strings. The actions behind those slots are the same zip picker while nothing converts and the migration, so the labels are stale. The first import entry is also given importLauncher, a separate launcher, instead of the one that belongs to the pickLibrary action.

I keep the slot names for now and point their labels at the strings that describe the actions: import_zip for the fifth entry and migrate_from_launcher for the sixth. Renaming the slots would mean touching every caller across the Java side. The header comment of the toolkit file should list the entries as they actually are. In the settings body I take the launcher from pickLibrary itself, by casting it to its pick-action type, so both import entries share one picker and one result path. Keeping importLauncher would leave two launchers that can drift apart. I also update the comment above the floating action button to describe the menu truthfully.

There are a few edge cases. Two entries now carry the label "Import a zip file", so a test that looks an entry up by text has to choose which one; the second is reached as the last node with that text. The migration entry depends on migratableLaunchers and on no move running. A launcher only counts as one the screen offers again once it has been read before, which is stored as a "read:" preference keyed by package. Picking a file the import doesn't accept should still end in a visible message rather than nothing.

On the test side, the existing root-migration test sets up an installed launcher and its preference inline. I pull that setup into a private launcher(name, label) helper so several launchers can be installed in one test. The new test then checks each entry. Picking a library zip through the first import entry should raise a picker whose mime types include the package-archive type, and the screen should then show "This file isn't an icon pack". The last "Import a zip file" entry should start an ACTION_OPEN_DOCUMENT picker. "Migrate from the launcher" should list both installed launchers, Neo and Lawnchair.

The migration test keeps asserting "Couldn't migrate from Lawnchair" without root, now through the helper. What still needs a look is whether anything else reads RESET_LABEL or DELETE_LABEL expecting a real reset or delete. It also needs checking whether the cast on pickLibrary holds wherever the settings body is built.